The sources screen's export action can't be started from the Java side. Java code can only launch a suspend block, but the export task is a plain class with a suspend run() method. It also still uses the old view model member names. The export should be launchable the same way as the other source tasks. Its file output and result message should stay the same.

Today ExportSourcesTask has only suspend fun run(). That method exports the OPML through owner.repo and writes it over the chosen uri in "wt" mode on the IO dispatcher. It then emits "Exported N sources" to owner.messages, taking N from owner.sourcesState. On failure it emits "Couldn't export: …". Java callers need something they can hand to launch. So I'll make the class itself a suspend (CoroutineScope) -> Unit, whose invoke just delegates to run(). I'll also add a secondary constructor that takes a nullable Continuation and drops it, which matches how the Java side constructs these blocks. Remove, restore and import get the same shape. I'm keeping run() rather than inlining it, so existing Kotlin callers don't change. The scope is unused here, unlike the import task, which launches its follow-up in it.

The view model members appear to be called repository, sourcesFlow and events now, so the references need to move with them; the view model itself still needs a check. A test should invoke the task as a function value with a null continuation. It should check that a successful export emits "Exported N sources" on events, and that a failing stream emits the "Couldn't export:" message.